In the clue customer list, the state label keeps a color left over from an earlier row. Rows whose state color is missing or unrecognized show whatever color their recycled view last had. Such rows should show the layout's default color, so that the state text reflects the current item only.

In CustomerListViewHolder, binding.tvState is recolored only when data.getStateColor() is "ORANGE", "RED" or "BLUE". For null or any other value the text color is never set. RecyclerView reuses holders, so a row bound after an orange row keeps showing orange. The existing comment even describes this as leaving "the color the view already had". The fix is to reset tvState to its layout color on every bind, before the switch runs. I could hardcode a color resource, but that would duplicate the XML value and could drift from it. Instead, the holder captures binding.tvState.getTextColors() the first time it binds, before any custom color has been applied, and stores it in a field. Storing a ColorStateList rather than an int also keeps any state-dependent colors.

The same recycling bug probably exists in the sibling adapters, so they need the same treatment. In one of them a null-check return sits before the switch, which means the reset has to come before that return. I'll update the comment to match the new behavior. A test should bind an "ORANGE" item, rebind the same holder with null and with an unknown value, and assert that tvState's colors equal the layout default.